Generating a video thumbnail leaks resources and can return a bad result. If the data source cannot be set, the retriever is never released. The output stream is never closed. The returned path is set even when writing the JPEG fails. The method should clean up and return a path only for a written thumbnail.

Right now createVideoThumb builds a MediaMetadataRetriever and calls setDataSource directly. If that throws a RuntimeException, the retriever is abandoned without release. When a frame comes back, it compresses into a FileOutputStream that nobody ever closes. The code ignores the boolean that compress returns. It also assigns thumbnailAddr after the try/catch, so the caller gets a path to a missing or empty file even when an exception fired or compress returned false.

I'll wrap setDataSource so that on failure I release the retriever and rethrow. Callers probably rely on that exception, so I'm not swallowing it. I catch IOException around release, which is probably needed because release is declared to throw it on newer API levels; I still need to check that against the compile SDK. For the file, try-with-resources closes the stream. The path is assigned only when compress reports success, and it is reset to null in the catch. That catch also covers a failure on close. Bitmap recycling stays where it is. I haven't checked here whether the retriever is released on the normal path later in the method. A test should check three things: null is returned when compress fails, the stream gets closed, and a bad path still throws.